The camera controllers cannot be told about touches on the barrier overlay that sits over the live preview. Every controller should be able to receive those touches and react to them, for example with pinch zoom or a swipe. At the same time, the base camera controller has to keep building now that the interfaces it implements no longer declare many of its lifecycle and state methods. Existing subclasses should keep working unchanged.

BaseCameraCtrl is the abstract base for the camera controllers. It implements SurfaceHolder.Callback, LiveCameraView and LiveCategoryProvider, and it gives empty or false defaults for getLiveCategory, onCameraStarted, the pause, resume, stop and destroy callbacks, key handling, isCapturing, isFlashOn, the capture and face callbacks, isReady2, onSwitchCamera and onRelease. Each of these carries @Override. The interfaces have probably been cut down, so those methods no longer override anything, and @Override on them is now a compile error. I keep each method as a plain public default with the same body, so subclasses that override or call them behave as before. I drop only the annotation rather than the methods themselves, because deleting them would break any subclass still marked @Override and any caller that uses them through the base type. Each method's interface declaration still needs checking before its annotation goes, so that none is dropped where it still overrides.

For touch input, I make the base class implement BarrierView.OnBarrierTouchListener. The overlay can then register any controller without knowing its concrete type, and the new touch-handling and zoom classes can sit behind it. I still need to check whether the listener's method gets a default here or is left to subclasses, since leaving it abstract would make every concrete controller implement it. A test should confirm that a bare subclass compiles and returns the old defaults, and that it can be registered on the barrier view as a touch listener.